On the postage cash screen, a payment response without data still makes the next resume start an order-status query. The loading dialog probably stays up after the response arrives. Paying again with Alipay stacks a new embedded payment page on an old one that is never torn down. The screen should act like the other cash screens.

In both pay callbacks, `onPayResult` (Alipay and WeChat) stores `payResult = result` before anything checks whether `result` or `result.data` is null. Because `onResume` keys its trade query off `payResult`, an empty response probably still triggers a query with no trade number behind it. Neither callback calls `dismissProgressDialog()`, so the spinner is probably never cleared on that path. The Alipay branch also builds a fresh `agentWeb` into `container` without calling `getWebLifeCycle().onDestroy()` on the previous one.

I'll dismiss the dialog first in both callbacks. I'll store `payResult` only when data is present. Before rebuilding `agentWeb`, I'll destroy the existing one. For WeChat I keep storing the result before JSON parsing, so a malformed `bodyInfo` or a missing WeChat app still leads to a status query on resume, and I'll update the comment to match. The sibling activities get the same treatment so the screens stay consistent. A test should check three things: a null-data response leaves `payResult` unset, the dialog is dismissed in both cases, and a second Alipay attempt destroys the earlier web view.